When a user leaves the 3D visualization screen and opens it again, for example by tapping "visualize" on a furniture item such as "Base unit 60", the object selector of the first screen keeps running in every frame. Its per-frame camera and accessory-menu steps stay registered on the global update stage. Work that belongs to a screen that is gone then runs alongside the new screen's frames. A selector should stop taking part in frames once its screen is left, so that only the current screen's selector runs.

ObjectSelector's constructor registers two per-frame steps on FrameEvents.FrameStages.UPDATE. One is a lambda calling updateCamera(). The other is a new app.dimension.TaskRunner(this, 5), which handles the accessory menu and POI occlusion. dispose() is empty. Both callbacks are created inline and never kept, so nothing can unregister them. The update stage is global, so every selector ever built keeps running each frame after its screen is gone.

I'll hold both callbacks in fields, cameraUpdate and menuUpdate, register those in the constructor, and have dispose() unregister them. Storing the instances matters because unregister probably works by identity, and a fresh lambda would match nothing. I still need to confirm that dispose() really gets called when the 3D screen is torn down, probably through the scene view's process cleanup. If it isn't, this change has no effect. Unregistering twice, or unregistering a callback that is missing, should be harmless, but I should check CallbackList.unregister for that.

The test should reproduce the real flow. Start at home, open 3D, reach into ArCameraFragment's renderer and take the ObjectSelector from the sceneView. Then go back, tap visualize on "Base unit 60", and wait until VisualizationActivityPortrait is on top and AppController's chooser state is ready. Then check that no TaskRunner in UPDATE's callbacks targets the first selector. That needs TaskRunner's target and the callbacks list to be readable from the test, which I still need to check. I can't check the camera lambda the same way, so the TaskRunner stands in for both callbacks.